The window and text size limits for the Codex (50–150 for window, 75–150 for text) are hard-coded twice: once in the client config ranges and again in the settings sliders. The two can drift apart, letting a slider offer values the config rejects or clamps. The bounds should have one shared definition.

Right now CodexClientConfig declares windowPercent with defineInRange from 50 to 150 and textPercent from 75 to 150, both with default 100. The settings screen builds its CodexSlider widgets with the same numbers typed in again, plus a step of 5. Nothing ties the two together, so changing one side alone leaves the slider and the stored value out of step. I'm putting the min, max and step constants in UiScale, since that is the scaling concern, and referencing them from both the config spec and the slider construction. I'm not reading the range back out of the config spec because that couples the UI to the config builder.

This runs alongside a wider cleanup that also removes the "native" provider string, the 16 px snap grid, and the particle kind numbers. The defaults of 100 stay as they are. A test should check that the config's accepted range matches the slider's min and max for both settings. It should also check that 100 lies within both ranges and falls on the step.